A "flex" line in a bound form should fill its bound list with one entry per preset column. Each entry needs to carry the column's width, control type, value property and attributes. Today no test pins this behaviour, so a regression could go unnoticed.

This test class already checks several binding scenarios by calling init with a session id and invoking a method. MoreProcessor then records what it received in s_method, s_inquery and s_data. Flex lines, where the list is built from preset column definitions, have no test yet. I'll add one that uses the session id "NDO_flex", probably backed by a form definition elsewhere in the project that I still need to confirm. The test invokes a no-op handler and then reads the "flex" list from s_data.

The test should assert that the list has exactly one entry, which guards against duplicated or missing columns. It should also assert that the entry's width, control, valueprop and attributes come through as "100", "FIELD", "name" and "maxlength;5". Joining the four values into one string keeps the assertion compact, in line with the existing tests' style. Using onNoop keeps the check focused on the data as submitted, not on any handler logic.